The goods transfer screen shows the wrong price unit. The quote and input screens treat unit 0 as per ton, 1 as per cubic metre and anything else as per piece. Here, unit 1 shows as 元/吨 and everything else as 元/千克. Forwarded prices should read the same as where they were entered.

Right now updatePrice in the transfer fragment checks delivery.getPriceUnit()==1 and shows "%.1f元/吨". Any other value falls to "%.1f元/千克". So a price entered per ton (unit 0) shows as per kilogram. A price entered per cubic metre (unit 1) shows as per ton. There is no per-piece case at all. The cause is a stale mapping. The driver quote screen, FragmentDriverGoodsPostPrice.updateData, has the same wrong ternary, so I'm fixing both to use the same meaning: 0 is 元/吨, 1 is 元/方, and anything else is 元/件.

I keep the one-decimal format and the existing if/else. I only switch the unit test to 0 and pick 方 or 件 in the else branch. I don't add a shared helper for a two-line fix. Unknown values fall to 件, which matches the other screens. The doc comments need the new example: 12.34 with unit 0 shows "12.3元/吨". A test should forward a delivery after choosing the cubic-metre radio button. It should then check that "180.0元/方" appears and that priceUnit 1 is saved.